Encoding a chart threshold writes its colorIndex through a call whose arguments don't follow the order every other element write uses, with the descriptor first, then index, then value. The colorIndex write should match that convention, so the int element is written the same way as the label and value elements.

In the serialize path for ZDLimitLineInput, the label and value go out through encodeStringElement and encodeDoubleElement as (descriptor, index, value). The colorIndex goes out through encodeIntElement as (0, colorIndex, descriptor), with the index first and the descriptor last. That ordering is the odd one out, so this call is probably either not matching the intended encodeIntElement signature or resolving to something other than the element writer. Either way the int field should be encoded with the same argument order as its neighbours. The fix is just to reorder the arguments to (descriptor, 0, colorIndex). I won't wrap or adapt around the bad order.

The same mistake exists in the interpretation serializer, where chitchat is written as encodeIntElement(1, chitchat, typeDescriptor). I'll correct that too and look for other encodeIntElement calls written this way. A test should round-trip a limit line with a non-default colorIndex and check that element 0 carries that int, alongside the label and value.